On devices whose locale uses a comma as the decimal separator, entering a points (jifen) amount on the group-buy order screen can crash or give wrong values. The amount is truncated to two decimals and then parsed back as a number. This should work the same in every locale.

In the points input watcher, once the decimal-place checks pass, the code builds a DecimalFormat with the pattern "0.00" and rounding mode DOWN. It formats the parsed double and then feeds the resulting string straight back into Double.parseDouble to set jifen. DecimalFormat with no symbols argument takes the default locale's symbols. Under a locale like German or French it produces something like "12,50", and Double.parseDouble rejects that, so the round trip breaks. The clean fix is to tie the formatter to Locale.ROOT symbols, which always gives a '.' separator.

I could drop the string round trip in favour of BigDecimal.setScale. But passing DecimalFormatSymbols keeps the code's shape, and the same one-line change applies to the other exchange screens that format amounts the same way. Truncation toward zero has to stay. A test should set a comma-decimal default locale, feed an input like "12.345", and expect jifen to be 12.34 with no exception.